The ride manager's repository type is named RideRepository, which is too generic. Its users include the upload coroutines and flows, RideManagerImpl, RideRecorderFileCallback and the save and retry workers. Rename the type to RideManagerRepository everywhere so every consumer refers to it consistently. Behaviour must not change.

Today MultipartUploadCoroutine takes a RideRepository along with the S3 URL, the filename, the metadata and bike-settings request bodies. It uses that repository to perform the multipart activity upload. The same generic type name is used by S3UploadCoroutine, FitFileUploadFlow, FitFileMetadataUploadFlow, FitFileNameUploadCoroutine, UploadFailedRidesCoroutine, RideManagerImpl, RideRecorderFileCallback, SaveRideWorker and RetryFailedRideUploadsWorker.

I'm renaming the type to RideManagerRepository and updating every constructor parameter and import. I'm not adding an alias that keeps the old name around, because that would leave two names for one thing. The field names stay as they are (rideRepository, repository), so the bodies don't change. Each class still calls the same members, such as logUploader.upload.

Several other places still need a look, since they probably construct these workers or call the constructors. These include the dependency-injection wiring, the WorkerFactory and any test fakes, and all of them must use the new type. The compiler will catch any reference I miss. Existing upload and worker tests should pass unchanged once they are renamed, which confirms the behaviour is the same.